Screens that show localized text (the web content screen, the tests list, the image test screen) read each string through an explicit cast of the cached localization value to a nullable Localization. The cast adds noise, needs an extra import, and hides the real type of the cache. Each read should use the cache's typed value directly, with the same null-safe result: text stays null when no localization is cached, and the displayed titles and URLs do not change.

In WebContentActivity, the title for ABOUT_US, TERMS and P_POLICY and the three URL properties ABOUT_URL, PRIVACY_URL and TERMS_URL each take cache.localization.value, cast it with `as Localization?`, and then safe-call a field. The cast is the only reason the Localization import is there. In RandomImageTestFragment, the line setting tvAgingPageTitle already reads cache.localization.value?.STR_AGING_TITLE with no cast, so the value is probably already typed as Localization?. That makes the casts redundant, and they also obscure the type.

I will drop each cast and call the field straight on value?, then remove the unused import. The same cleanup applies in TestsFragment, which goes through cache.getLocalization(), and in RandomImageTestFragment. There I keep the existing cache?.localization?.value form where it is already used, so only the cast goes. I am not adding a helper or a shared accessor, because a plain typed read is already the shortest form.

Behaviour should stay the same. A null value still gives null text and null URLs. The URL properties are still read once when the object is constructed, so their timing does not change, and the comment that explains this stays accurate. A test should check that each screen shows the expected localized title, hint and URL when the cache is filled, and null text when it is empty. It should also confirm the build compiles with no Localization import left in these files.